The compiled JSP page classes for the network admin panel and the related tab-detail pages fetch their JSTL tag handlers (c:if, c:out, fmt:message, and others) through a hand-rolled lazy class lookup. Each use repeats a long ternary over a static cache field and then calls a string-based Class.forName helper. This is hard to read, easy to break with a typo in a class name, and hides the dependency on the tag classes from the compiler. Tag handlers should be fetched from their pools in a plain, compiler-checked way, with page output unchanged.

Today every tag acquisition in this page class, such as the c:if handlers taken from ifTestPool, the c:out handlers from outValuePool and the fmt:message handlers from messageKeyPool, passes a Class to the pool's get. It obtains that Class by checking a static field like class$org$apache$taglibs$standard$tag$el$core$IfTag. If the field is null, it calls the static class$ helper with the fully qualified class name as a string, stores the result and uses it. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Where the odd class$ naming comes from is unclear, but it clearly exists only to serve this lookup.

The trouble is that this machinery adds nothing. The same method already casts the result to IfTag, OutTag or MessageTag, so those types are referenced at compile time and have to be resolvable when the method runs anyway. The string names sit beside the real types and could drift from them without the compiler noticing. The two-line ternary is also repeated at every one of the tag sites, which makes the page logic hard to follow.

I'll pass the class literal, IfTag.class, OutTag.class or MessageTag.class, straight to get. The three static cache fields and the class$ helper then have no callers left in this file, so both go. I could keep the helper and only tidy the call sites, or gather the lookups into one cached field per tag initialised eagerly. But a class literal is already a constant that the JVM resolves and caches, so any caching of my own would only duplicate what the runtime does. The pools keep the same names and are still created the same way, so nothing about pooling changes.

On behaviour, the pool receives the same Class object it did before. A class literal resolves through the loader that defined this page class, and Class.forName(String) called from inside this class probably uses that same loader, so a pool keyed by class should see no difference. The main visible change is how a missing tag library fails. Before, the error was a NoClassDefFoundError built from the ClassNotFoundException message at first lookup. Now resolution of the literal or of the cast fails with the JVM's own linkage error. Either way it is an Error that reaches the page's error handling, and the doc comment on the removed helper says this already happened through the catch in _jspService. The unchecked race on the static fields, where two requests could both store the same Class, disappears along with those fields.

The same pattern appears in the other JSP classes. portObjectTabDetails_jsp uses loadClass with fields of the same odd form, and switchObjectTabDetails_jsp and tabDetailsHeader_jsp use loadClass with fields such as messageTagClass, outTagClass, ifTagClass, forEachTagClass and chooseTagClass. Those should switch to literals too, including ForEachTag and ChooseTag, and their fields and helpers should be dropped once nothing calls them. Before deleting a helper I still need to search each file for any remaining caller, and to confirm that the tag types are imported wherever a literal is now used.

For testing, rendering this page should produce the same markup as before. The tests should cover the "Add Network" and "Refresh Node" privilege branches and the ${selectedskin} outputs, with each handler coming back from its pool as the right type. A second request should reuse pooled handlers without error. It is also worth checking that a classpath missing the standard taglib still fails the request through the page's error path rather than some other way.